The garbage scanners, starting with OrphanCacheScanner, do not build. They refer to the entry data, entry type and scan-type enums as nested members, but the project defines them as separate standalone classes. The scanners need to build against those classes and keep producing the same entries.

OrphanCacheScanner refers to BaseGarbageEntry.Data and RSGarbageCleanEngine.ScanType, to an unqualified Type.AppRemoved, and to a bare new Data(). That bare constructor probably relies on the nested type being inherited through GarbageScanner. The parcel creator already works on BaseGarbageEntry$Data and BaseGarbageEntry$TypeChild as standalone types, though the form of those names is unclear. So the nested references do not resolve.

I could add nested wrappers or imports, but that would create a second set of types next to the ones the parcel code already uses. I would rather qualify every reference with the standalone names: the data list, the constructed data objects, scanType, and type. RemovedAppScanner, JunkFileScanner and PackageSizeScanner need the same treatment.

DataCreator currently writes to data.typeChild, while the scanners set data.childType. It should use childType so that one field name is used everywhere. I still need to check that BaseGarbageEntry$Data really has the name, packageName and path fields that addOrphanFile fills in.

A test should pin down a few things. The constructor should set type to AppRemoved and scanType to "SDCARD". A file matching the filter path should yield one data entry with the expected path. A parcel round trip should keep childType, which is decoded by ordinal.